The `RtcCapturerObserver` callbacks in `RtcVideoCapturer` spell their source-id parameter as "sourcdId". The misspelling shows up in generated signatures and IDE hints for anyone implementing the observer. It should read "sourceId" so the public interface reads correctly.

`RtcCapturerObserver` declares five callbacks: `onCapturerStarted`, `onCapturerFirstFrame`, `onCapturerFrameSize`, `onCapturerFrame` and `onCapturerError`. Each takes the capturer and a `String` called `sourcdId`, and all but `onCapturerStarted` then take event-specific arguments. The name looks like a slip of the keyboard. Java parameter names are not part of a method's signature, so renaming them to `sourceId` changes nothing about binary or source compatibility. Implementers that chose their own parameter names keep compiling. Callers pass arguments by position, so they are unaffected too.

I am fixing several similar typos across the project together, including `postion`, `setSetSdkLogLevel` and `setsetLocalStatus`. Renaming `setSetSdkLogLevel` does change a public method name, so its callers need checking. The observer change needs none of that. I only need to search implementations that may have copied `sourcdId` into their overrides or Javadoc, and those are optional cleanups. No behavior changes, so a test has nothing new to pin down beyond the build still compiling.